Across the offers UI code, drawable and string resources are reached through aliased imports such as `DrawableRes` or `AppStrings` instead of `R.drawable` and `R.string`. The alias names differ from file to file and `DrawableRes` reads like the annotation of the same name. References should be plain and consistent, with no change in behaviour.

Today this file imports `offers.R.drawable as DrawableRes` and shows the completed checkmark through `DrawableRes.completedCheckmark` when `completedAt` is non-null. The same alias appears in many sibling files. One of them already has to call it `OffersDrawableRes` so it can sit next to the `@DrawableRes` annotation, which shows the alias clashes with the annotation's name. I'll import `offers.R` and write `R.drawable.completedCheckmark`, which is the standard form and needs no per-file naming. A differently named alias would only move the confusion elsewhere.

The resource ids stay the same, so nothing visible changes. The one risk is this file importing another `R` or another `R` being in scope. That still needs a look, since a clash would either break the build or resolve `R` to the wrong class. The other files that use the alias need the same edit, including the `string` alias. The build passing is the real check. A screenshot of the completed state would confirm the same checkmark still renders.